FileSettingObserver takes its callback as a project-specific functions.ArgConsumer. The Kotlin screens that share it, FileSettingActivity and GroupChatSettingActivity, would rather hand it a plain Kotlin lambda. The observer should accept a standard Kotlin function type so those screens can pass their blocks directly, with no adapter in between.

FileSettingObserver is one Observer class shared by two screens. The int type fixed at construction decides which one it serves, and it stores an ArgConsumer in the public field arg. On the Kotlin side, FileSettingActivity and GroupChatSettingActivity each gain a @JvmStatic companion helper, invokeWithArg and dispatchToBlock. Each takes a value and a (Any?) -> Unit block. From Java that block is a Function1<Object, Unit>, so the observer should hold that type instead of ArgConsumer. Otherwise the helpers can't be called with the stored field. I'm changing the field and constructor types and swapping the functions.ArgConsumer import for kotlin.Unit and kotlin.jvm.functions.Function1.

I'm not wrapping Function1 in an ArgConsumer adapter, because that would keep two callback abstractions for the same thing. Anything else that builds a FileSettingObserver, or calls arg as an ArgConsumer, has to be updated. The onChanged routing by type, which I still need to look at, should call the screen helper with arg. A test should check that type 0 sends the observed value to the block through FileSettingActivity, and that any other type goes through GroupChatSettingActivity, including a null value.